On the lucky balloon prize screen, wins of type PKT_1 to PKT_5 fall back to the chance headline, even though they are points wins. These should show the same points headline as POINTS, so users see a headline that matches the prize they won.

Right now the `hdl` getter in `LuckyBalloonPrizeFragmentViewModel` maps only `WinType.POINTS` to the points headline. `BONUSSHOP` and `COUPON` get their own strings, and everything else, the PKT_n types included, drops into the `else` branch and gets the chance headline. The doc comment says this outright, so I need to update it along with the mapping. The simplest fix is to add PKT_1 through PKT_5 to the existing POINTS branch of the `when`. A separate lookup isn't worth it for a handful of enum values.

The Gluecksdreh view models are being extended at the same time with their own sets (PKT_10, CREDIT, RABATT). I'm deliberately leaving those out of this screen: its win types are probably PKT_1 to PKT_5, and I'm not assuming anything about the others. COUPON_ONLINE still falls back to the chance headline. A test should check that each of PKT_1 through PKT_5 returns the points string, and that COUPON_ONLINE still returns the chance string.